WeekView and the other weather and theme views each implement their own version of the theme-listener contract, with their own method names and imports. A shared registry cannot push colour, typeface and weather updates to all of them through one interface. WeekView should accept those updates like the others do.

WeekView today imports app.weather.theme.ThemeListener and app.weather.util.ColorUtils. It overrides setColor, onTimeChanged and onDateChanged. The last two always call updateToday, and invalidate only when attached. setColor stores the field even while detached and skips only the redraw. The other views use their own packages and names: GaugeView has onColorChanged and onRefresh, WeatherWidget has loadStrings, WeatherTextView has onLocationChanged. So nothing can walk all of them as one type. The fix is to move everyone onto the single o5.ThemeListener, which has setHexColor, setTypeface, onWeatherChanged and onWeatherRefreshed. The colour helpers also move to util.ColorUtils. I could write adapters instead, but renaming is simpler.

For WeekView, only the imports and override names change. The bodies, including the detached-store behaviour, stay as they are. Its setTypeface override probably needs a look to confirm it matches the interface. A test should check that applyTheme and refreshWeather on a registry holding a WeekView reach updateToday. It should also check that a colour set while detached shows up on the next draw.